The product manager's field and bus handler are misleadingly named. The field holding the product client is called mCategories, and the handler for product requests is called onGetCategoryEvent. Both names look copied from the category code. They should describe products, so readers aren't misled about what this class handles.

ProductsManager holds the ProductsFromServer singleton in a field named mCategories. Its @Subscribe method, onGetCategoryEvent, takes a GetProductEvent and calls getProduct with the event's id and page_counter, passing a ProductsManagerCallback. The behaviour is correct, but the names say "categories". That makes it easy to assume this manager answers category requests, or to confuse it with the real category manager when reading bus traffic. The same mislabelling shows up in SubCategoriesManager (onGetCategoryEvent) and SearchManager (onGetRestEvent), so I'm fixing those handler names too.

I'll rename the field to mProductsClient, since it is a client for the product endpoint and not a list of categories. The handler becomes onGetProductEvent. Otto dispatches on the parameter type and the annotation, not the method name, so subscription should be unaffected. Anything that calls these methods directly by name, such as tests, would still need a look. A test can check that posting a GetProductEvent still reaches getProduct with the same id and page counter.